GeoPlaceEntrances still reads its GeoPlace on API 34 and later through the in-house compat.ParcelHelper. I want that read to use the standard AndroidX ParcelCompat instead. Callers also refer to the builder's category list as "names", and GeoPlaceEntrances.Builder has no field by that name, so that naming should work too.

In createFromParcel-style reading, for SDK_INT >= 34 the code calls ParcelHelper.readParcelable with GeoPlace's class loader and casts the result. Older releases call in.readParcelable directly. I switch the API 34+ branch to ParcelCompat.readParcelable(in, loader, GeoPlace.class). That overload takes the expected class, so the cast goes away, and the import swaps from compat.ParcelHelper to androidx.core.os.ParcelCompat. I keep the version check and the older branch as they are. The comment above them still names ParcelHelper and should be reworded. Route probably gets the same treatment, and its imports now pull in ParcelCompat as well. I should check whether anything else still depends on compat.ParcelHelper before it can go.

For the builder, I add a public final `names` field and point it at the same ArrayList as `categories` in the constructor. A second list would drift out of sync, and one shared list means a write through either name is seen through the other. A test should round-trip a GeoPlaceEntrances through a Parcel on API 34+ and on an older level and check that geoPlace comes back equal. It should also assert that builder.names and builder.categories are the same instance.